The home-screen view holders use opaque names that hide what the code does. The binding entry point is called bind. Picasso setup goes through cryptic single-letter calls, h and g. The hotel config is reached through several different access paths. The room-info holder and its siblings should use the project's consistent, readable naming. Binding behavior should stay as it is, so the code is easier to maintain.

ViewHolderRoomInfo extends ViewHolderText and overrides bind. It calls super.bind, then restyles titleText and sets the room-info text from MainApp.instance.hotelConfigInfo when that config is non-null. It loads the cover image through a RequestCreator using h(...) for the tag and g(2131230889) for the placeholder. The parent and sibling holders (ViewHolderText, ViewHolderTeleplay, ViewHolderTeleplayBtmText, ViewHolderMovieFullWidth) are moving to bindData and to Picasso's readable tag and placeholder. So this override has to rename both its signature and its super call together. Otherwise @Override fails to compile, or the parent binding is skipped.

Other code is converging on MainApp.instance.hotelConfig, so I'm switching the field reference here to match. I'll keep the null guard so the title still keeps what super set when no config exists. The try block that logs image errors stays as it is. Before calling the base method bindData, I still need to check that BaseHomeRecyclerViewHolder and the adapter call sites are renamed. A test should pin three things: with a config, the title shows getRoomInfo(); without one, it keeps the parent's title; and an empty image URL skips the Picasso load.